JMS RPC endpoints that are declared in the deployment configuration do not work. The operation class that the entry names is never picked up, because the property lookup misses the "class" child of the endpoint. A configured RPC server is also built as an RPC client, and its duplicate-name error calls it a client. Loading a session entry also does an RV SSL lookup that does not belong on every session. Configured JMS RPC clients and servers should load with their declared class and talk to each other through the broker.

Both the RPC client loader and the RPC server loader read the operation class with `path + "class"`, and fall back to `path + "class" + NAME_SUFFIX`. Every other property on these entries is built from a suffix constant such as `DESTINATION_SUFFIX`. The class key has no path separator, so it never matches the "class" child of the endpoint entry. `className` therefore ends up empty. I'll make both keys `path + "/class"`, with and without `NAME_SUFFIX`. That matches how the entry actually holds the class. It is the smallest fix. Adding a new suffix constant would be an option, but it probably isn't needed for one key used in two places.

The server loader looks like a copy of the client loader that was never adapted. It throws AESDKJ-0436 with "(Rpc Client)" and calls `createRpcClient`, so a configured server ends up as a client and nothing serves the destination. I'll switch it to `createRpcServer` and change the message to "(Rpc Server)". The name check and session resolution can stay as they are.

In the session loader, `loadRvSslSpec` runs before the object type is dispatched, so it runs for JMS sessions as well as RV ones. I'll remove that unconditional call. I still need to check whether the RV and RVCM session paths load SSL specs on their own, so that RV SSL keeps working.

For the test, I'll build an Assoc deployment entry for a JMS RPC client and a JMS RPC server with a `session.JMS` child. Each one names the Echo operation class. The server uses a wildcard destination, so the call has to go through the embedded broker and can't be short-circuited locally. The test should confirm that the client request comes back with the server's "jms: " prefixed reply. That proves the class was resolved, the server was really created, and the session loaded without any RV SSL lookup.